In the KTV relationship list (for example the 禁言名单), scrolling to the end of the first page and loading more does not cleanly show the next page under the rows already there. Instead the list jumps back to the top. Users lose their place and may not see the new rows. The next page should appear below the existing rows, and the scroll position should stay where it is.

When a page arrives with a non-empty list, the handler stops the refresh spinner and passes only that new page to adapter.setUserInfos. It then calls recyclerView.smoothScrollToPosition(0). Whether setUserInfos appends or replaces depends on the adapter, which I still need to check. If it replaces, the first page disappears. Either way, the forced scroll to position 0 throws the user back to the top right after they scrolled to the end.

I add the page to the adapter's existing userInfos and call notifyItemRangeInserted from the old item count, over the size of the new page. I also drop the scroll. This makes appending explicit and keeps the rows already shown in place, and it avoids a full notifyDataSetChanged. An empty or null page still leaves the list untouched. The spinner, the empty view and the loading flag are handled as before. A test should serve 25 members in pages of at most 20 based on "start". It should scroll to the end and check that rows 21–25 follow row 20, with the first page still present.